Search does not work on the settings screen when the fragment's view is not yet available at the point where setup runs. The fragment should always register itself as the activity's search listener, whether it sits in the new or the old navigation activity, so search reliably reaches the settings.

In this setup method, SettingsFragment first replaces the content frame with a SettingsPreferenceFragment and commits. After that, everything sits inside a check that getView() is not null. That includes looking up the host activity and calling setSearchListener(this) on a NavigationActivity or a NavigationOldActivity. So whenever getView() returns null at this point, which can probably happen depending on where in the lifecycle this runs, the fragment never registers and search input never reaches it.

Registering as the search listener depends only on the activity, not on the view. I am moving the getActivity() lookup and the two instanceof branches above the null check. The ListView lookup and adapter handling stay inside the check, because they really do need the view. An activity of neither type still gets no registration, same as now. A test should pin down that the listener is set on both activity types even when getView() is null.